The GameScreen flag that schedules the autosave is called `dayChanged`, but it is only ever set when the month changes. The misleading name invites wrong assumptions about how often saves happen. Rename it so it matches what actually triggers the save, with no change in behaviour.

In the tick code, `dayChanged` is set to true only inside the `month != oldMonth` branch, where `slideTicks` is also reset. The update loop then checks it after all frames have run, calls `world.saveState(true)` once, and clears it. So the save is monthly, not daily. Anyone reading the field declaration or the save site would think saves happen every in-game day, and might add day-based logic on that belief. The fix is a pure rename to `monthChanged`, applied to the declaration, the assignment and the check-and-clear in the update loop. I'm renaming rather than changing the trigger to fire daily because the monthly cadence is the existing behaviour, and saving every day would change when saves happen.

Nothing else needs to change. The field is private and the rename stays within this file. I should still search the file for any other reads of `dayChanged` so that none are missed and the build stays clean. A test would pin down that crossing a month boundary triggers exactly one `saveState(true)` per update, and that advancing within the same month triggers none.